The add-time dialog for tests no longer compiles against the current project. The wheel adapter it uses has moved to another package, and the teacher lesson activity now takes a type parameter. The dialog should build again and keep adding time to either the parent time fragment or the lesson activity.

The dialog imports NumericWheelAdapter from the old `wheel` package. That adapter now lives under antistatic.spinnerwheel.adapters, so I only need to point the import there. Other files are being aligned to renamed APIs in the same sweep: PieChartPresenter setters, the animator helpers and switch accessors. This fix is of the same kind. Keeping a local alias or an old-package shim would just hide the move, so a direct import is cleaner.

The second break is the check `activity is TeacherLessonActivity`. TeacherLessonActivity is generic now, and Kotlin will not accept an `is` check on a generic class without a type argument. A star projection is the right form. The argument is erased at runtime anyway, and addLessonTime probably does not depend on it, though I still need to look at its signature. The order of branches stays as it is: a parent TestControlTimeFragment is tried first, then the activity. A test should check that a chosen time reaches each of these two targets.